The goods tests do not cover what happens when a category disappears on the server after the app has loaded the category screen. A user who opens such a stale category should see the server's "该分类不存在" message and an empty-list placeholder. A pull on the category screen should then reload the categories, so the removed one is gone and the others remain. Both behaviours need pinning down so they do not regress. The home screen with its popular gifts should also get a screenshot, captured after settling and before a gift is opened.

Today the drag helper in GoodsTest always swipes upward. It runs down the middle of the view from 0.8 to 0.2 of its height, which suits scrolling a list to load more. To reload the classify screen I need a pull-to-refresh gesture on its swipe_container, and that means dragging downward from near the top. I keep the old one-argument drag as it is, a call into a new overload with 0.8 and 0.2. The overload takes the start and end as fractions of the view height. Existing callers keep their behaviour, and I avoid a second copy of the touch-event loop for a pull-down variant.

The new test logs in and opens the classify activity through title_bar_btn_back. It waits for the categories to load, then takes out the third entry of the first category's SubList in the fake server's data. The screen still shows "送爸妈" from its earlier load, so clicking it opens the list for a category that no longer exists. I expect the toast to read exactly "该分类不存在" and iv_no_data to be VISIBLE. Back on classify, I drag from 0.1 to 0.9 of the height and settle. The screen text must then contain "送女友" and not "送爸妈". That checks both that a refresh happened and that it kept the remaining categories. The assertion relies on index 2 being "送爸妈", which I still need to confirm against the seeded data. If the indices are off, the test fails in a misleading way.

A few edge cases are worth noting. Ten steps across 80% of the height should go past the refresh layout's trigger distance, but that is probably worth checking. After a refresh the text may still include "送爸妈" until the adapter updates, so the settle after the pull matters. Separately, I add a screenshot with AppDriver.shot, labelled "j40-home-popular-gifts", of the main activity after it settles in the anonymous-like test.